The playlist manager service no longer builds against the current Playlist, AudioService and local broadcast classes. It calls a Playlist constructor, broadcast method and expander fields that do not match what those classes now offer. Expansion also has a real bug: the audio service is told about the old, unexpanded playlist, while listeners are told the expanded one is current. Loading, saving and expanding should compile again, with every result still broadcast. After expansion, the player should receive the expanded playlist, so that what plays matches what the rest of the app sees.

The manager runs as an IntentService that handles load, expand and save actions. It records its progress through setStatus and reports results as local broadcasts in the DEFAULT category. Right now it builds a loaded playlist with new Playlist(playlistStore, this, (byte) 0), sends every broadcast through broadcastManager.a(intent), and reads and writes the expander through fields called state, repeat and shuffle. These calls do not line up with the classes beside the manager. Playlist has a public constructor taking a PlaylistStore and a Context, and its modes are the fields shuffleMode and repeatMode. AudioService gets a LocalBroadcastManager from the support library, whose send method is sendBroadcast. The name a is unclear and matches nothing I can rely on, so all five broadcast sites switch to sendBroadcast.

On the expander side I make the manager use expandState, repeatMode and shuffleMode, so its naming follows Playlist's. I still need to check that PlaylistExpander declares exactly those fields. The mode fields also need the same Playlist.RepeatMode and Playlist.ShuffleMode types, or the assignments from the current playlist will not compile. The comment above that block says index, repeat, shuffle and position are copied so the expanded playlist keeps the current playback state. Renaming the fields keeps that behaviour, and currentIndex and position are already assigned under names that fit.

The behavioural fix is in the expand branch. Once expandedPlaylist is non-null, the status becomes EXPANDED and AudioService.onPlaylistExpanded is called, but it is passed playlist, the source playlist. A few lines later the manager calls setCurrentPlaylist(expandedPlaylist) and broadcasts expandedPlaylist.id. So the service and the rest of the app disagree about which playlist is current. The player keeps the unexpanded item list while the UI works with the expanded one, and track indices sent to the service could point at the wrong list. Passing expandedPlaylist makes the service, the current-playlist holder and the broadcast all agree. The load path already behaves this way, since it hands the freshly built obj to AudioService.onPlaylistLoaded.

I considered changing the other classes to fit the manager, for example adding a three-argument Playlist constructor or keeping the old field names. I decided against it. The byte argument does nothing the two-argument constructor doesn't already do. The support library's method name is fixed. Renaming Playlist's fields back would break AudioService and the JSON keys shuffleMode and repeatMode that the store reads. Fitting the manager to its neighbours touches only this file.

There are edge cases I leave alone. The inner check that expandedPlaylist is non-null is redundant inside a branch that already tests it, but it does no harm. In onDestroy, the expander is still cancelled only when its state is PENDING or RUNNING, and only the field name changes. The stale path that sets STALE and returns null is untouched. I also need to confirm that the loaded playlist's JSON always holds valid shuffleMode and repeatMode names. The two-argument constructor calls valueOf on them, which would throw on an empty or unknown string.

A test should pin down the expand path. After ACTION_EXPAND_PLAYLIST succeeds, the playlist given to AudioService.onPlaylistExpanded must be the same object stored as current and named in the EXPANDED broadcast's EXTRA_PLAYLIST_ID. Its currentIndex, position, repeatMode and shuffleMode must match the source playlist. Further tests should check that load, save and failure broadcasts reach a registered local receiver with the expected filename and status extras. They should also check that destroying the service while expansion is pending or running cancels the expander.